Reading a playlist can fail with an IOException, but PlaylistIO.readPlaylist does not declare it. Callers cannot catch it as IOException and have to fall back to catching Exception or Throwable. The failure should be part of the method's declared contract, so callers can handle read errors properly.

Today readPlaylist(File, int) catches an IOException and pushes it out through sneakyThrow without declaring it, and the single-argument overload delegates to it. The comment beside that code says so openly: a caller can only catch the failure as Exception or Throwable. Javac will not let anyone write catch (IOException) around the call, so read errors get lumped in with everything else. Declaring throws IOException on readPlaylist(File, int) and on the single-argument overload that delegates to it makes the contract honest. I keep the sneakyThrow rethrow rather than reworking the body, and I reword the comment to say the exception is now declared.

Adding the checked exception forces every caller to handle or declare it. The background workers that call into playlist loading probably need throws Exception on doInBackground; FileAddingWorker and AddFilesTask are the ones to update, and the remaining callers still need a look. A test should check that reading an unreadable or missing file surfaces as an IOException the caller can catch. It should also check that an unknown format still returns null rather than throwing.